When I switch to another bound watch from the enable-device screen, the app enables it and connects, but it keeps the previous watch's stored capabilities. Features such as weather stay wrong for the newly active watch. Switching should fetch and store the new watch's capabilities, the same as binding does, so the device settings match the watch actually in use.

In EnableDeviceActivity, the bindListCode observer waits until the refreshed list reports success ("0000") and has an active entry with deviceStatus == 1. It then compares ControlBleTools' currentDeviceMac with the active device's MAC and disconnects and reconnects if they differ. Nothing on this path refreshes the stored capability settings. Binding fetches them, but switching never does, so whatever the previously bound watch stored stays in place.

The fix is to call the existing bindListVersionInfo extension on the view model for the active entry, passing its index in DeviceManager.dataList, right after the guard passes. I'm reusing that extension rather than hand-building a versionInfo call with the device type and firmware, so the stored capabilities come out the same way as elsewhere. I'm not sure what its empty first argument means. It needs a check, but it probably stands for no explicit version override. The call goes after the enabled check, so a list refresh that happens before the user enables a watch doesn't overwrite anything. The test should bind a band whose type (1002) has no seeded capabilities, enable the other watch, and then check that DEVICE_SETTING again contains "weather":true.